The settings tests do not exercise the app the way a user does. To open the sleep timer page, they reach into the BrowseFragment, fetch the device settings fragment and call browseDeviceSettings with a hard-coded type and a hand-built arguments bundle. That means the real "Sleep timer" row in the speaker's settings list is never tested. We want the test to open the page by tapping that row. We also want coverage for what a speaker without a function shows: opening the Bluetooth page for Living Room should display the not-supported notice under the page's title.

Today sleepTimerSetsAndCancels opens Living Room's settings with openSettings and then skips the UI. It finds the BrowseFragment in R.id.fragment_container, calls getDeviceSettingsFragment, builds a Bundle carrying the parent container title, and calls browseDeviceSettings with the magic type 16. This proves the page works when it is constructed by hand. It does not prove that the settings list has a Sleep timer row or that tapping the row leads to the page. It also ties the test to a fragment method, an extras key string and an internal type number, and none of those is part of user behaviour.

Other tests in the suite already do this through clickRow on visible row text. The firmware test taps the firmware upgrade row, and SpeakerCommandsTest's select and openSetting helpers now tap rows as well. So I replace the manual navigation with clickRow(main, main.getString(R.string.sleep_timer)). The rest of the test stays as it is: it still waits for btnSleepTimerOnOff, checks the "off" label, sets a value, and cancels it by clicking the switch once and waiting until sys.sleep reads "0". Once the Bundle and Fragment uses are gone, their imports can go too. I also drop the doc comment's note about opening the page "as the settings list opens a page", because the test now uses the list itself.

For the missing-function case, Living Room has no Bluetooth, so it is a natural fixture. The new test opens its settings, taps the row labelled with R.string.source_bluetooth, and waits up to 5000 ms until the visible texts include both the function_not_supported string and the source_bluetooth title. Checking both pins down that the notice appears on the Bluetooth page, not somewhere else. I use Arrays.asList with containsAll, so I need the java.util.Arrays import.

One thing still needs a look. If the settings list does not actually show a Bluetooth row for a speaker that lacks it, the tap will fail. That failure would tell us something real about the app, so it is not a reason to fall back to calling browseDeviceSettings directly.